Changing the region in account settings sometimes ends too early. If a download-complete or download-failed broadcast arrives before any cover has been announced as downloading, the screen treats the change as finished while the new covers are still coming. The region change should end only after at least one cover has been announced and every announced cover has completed or failed. Two other problems on this screen also need fixing. Removing the progress fragment can crash if the activity has already saved its state. Unbinding the audio download service too soon after binding leaves the binding in place.

The region receiver calls handleCoverChange for every broadcast. Each DOWNLOADING_COVER with a date adds that date to coversToDownload, and each DOWNLOAD_COMPLETE or DOWNLOAD_FAILED removes it. After every event the receiver checks whether the set is empty and, if it is, calls tryToFinishAndCleanUp. The existing comment admits the flaw. At the start of a region change the set is empty, so any completion that arrives first ends the change at once. That completion could be stale, left over from an earlier download, or it could simply beat the first announcement. Checking only for an empty set can't tell "nothing has started" apart from "everything has finished".

I want a flag, coverAnnounced. It becomes true when a dated DOWNLOADING_COVER is added to the set, and the receiver finishes only when the flag is true and the set is empty. I reset the flag in changeRegion before the receivers are registered, so a second region change in the same activity can't reuse the first one's state. If no announcement ever arrives, the 20-second timeout described in the existing comment should still end the change. I should confirm that the timeout path doesn't depend on the set or the flag. I considered seeding the set or counting events instead, but a single boolean expresses "we have seen at least one cover start" directly and leaves the set logic alone.

The fragment removal uses transaction.commit(). This cleanup is probably reached from the broadcast receiver or the handler timeout, so it can run after onSaveInstanceState, and commit() then throws. The fragment is only a transient indicator being removed, so losing that state is harmless, and commitAllowingStateLoss is the right call.

For audio, isAudioBounded is documented as set only in onServiceConnected. Because binding is asynchronous, an unbind that happens before the connection arrives skips unbindService and the binding stays. I'll assign the flag from the return value of bindService and update the doc comment to match. I still need to check that onServiceConnected and doUnbindAudioDownloadManager treat the flag consistently, and that unbind clears it. The ACTIVATE branches both call showActivateScreen. The earlier branch already handles the logged-in and online case, so adding a not-logged-in check to the second branch mainly makes the intent explicit. The behaviour probably stays the same.

Tests should cover these cases. A completion before any announcement must not finish. An announcement followed by its matching completion must finish. Two announcements with only one completion must not finish. Events with empty dates must be ignored. A second changeRegion must start with the flag cleared. It is also worth checking that cleanup after onSaveInstanceState doesn't throw, and that unbinding immediately after binding still calls unbindService.